The bottom-sheet fragments extend a BaseBottomSheetFragment that is imported from several different, inconsistent packages. The two-option camera/album sheet should build against the single shared base class in the app's base UI package, so that all bottom sheets share one foundation and compile together.

TwoSquareButtonOptionsBottomSheetFragment currently imports BaseBottomSheetFragment from a bare `base` package and passes its binding factory through a named argument, `bindingInflater = FragmentTwoSquareButtonOptionsBinding::inflate`. Other sheets pull the same-named class from `q0`, `bottomsheet` or `ui`. The app is standardising on one class at ai.albeto.android.albeto.base.ui.BaseBottomSheetFragment. That class names its constructor parameter `inflate`, not `bindingInflater`, so changing the import alone would not compile. I keep the named form rather than switching to a positional argument like CleanTrashBottomSheetFragment uses. The name states what the lambda is, and it matches how ExportDialog now passes `inflate` to the unified BaseBottomSheetDialog.

The rest of the class, including the companion constants starting at INITIAL_STATE, stays as it is. I still need to check that the members this sheet overrides or reads, such as `binding` and any dialog or window setup, behave the same in the new base class. A test only needs to show the sheet compiles, inflates its binding and opens with its camera and album options.